The login screen talks to the Facebook SDK and Google Analytics through short, unclear names such as `com.facebook.n`, `com.facebook.share.a.a_2`, `analytics.u`, and methods like `a(...)` and `b()`. These are not the libraries' published API, so the screen is hard to read, hard to check against the SDK documentation, and fragile when building against the real libraries. The login screen should call both SDKs through their documented public classes and methods, with no change in behaviour. Login, sharing, token tracking, app-event activation and screen tracking should all work exactly as they do now.

Right now the login activity holds a callback manager typed as `com.facebook.n`, a share dialog typed as `com.facebook.share.a.a_2`, a token tracker typed as `com.facebook.k`, and a share callback typed as `com.facebook.s`. Every call on them goes through opaque methods. `initFacebook` calls `com.facebook.aa.a(...)`, creates the callback manager with `com.facebook.o.a()`, and registers a `FacebookLoginCallback2` through `com.facebook.login.r.a().a(...)`. `onResume` and `onPause` call `com.facebook.a.a_2.a/b`, and `onDestroy` calls `accessTokenTracker.b()`. `onActivityResult` forwards to `callbackManager.a(...)` and, on `RESULT_OK` with no login already in progress, fetches the user with `AccessToken.a()`, `GraphRequest.a(...)` and `request.h()`. The analytics code follows the same pattern: `u` for the tracker, `a("Login")` for the screen name, and `a(new p().a())` to send the hit.

The problem is only the naming. What each call does is clear from how it is used. `a(requestCode, resultCode, intent)` is the callback manager's activity-result hook, `a` and `b` around resume and pause are app-event activation and deactivation, and the two tracker calls set the screen name and send a screen view. None of these names can be looked up in the SDK docs, and none match the libraries' public surface.

I will map each call one-for-one onto the documented names. That covers `CallbackManager` and `CallbackManager.Factory.create()`, `FacebookSdk.sdkInitialize`, `LoginManager.getInstance().registerCallback`, `ShareDialog.registerCallback`, `LoginButton.registerCallback`, and `AppEventsLogger.activateApp`/`deactivateApp`. It also covers `AccessTokenTracker.stopTracking`, `AccessToken.getCurrentAccessToken`, `GraphRequest.newMeRequest` with `executeAsync`, and `Tracker.setScreenName` with `send(new HitBuilders.ScreenViewBuilder().build())`. I could add imports and keep short local names, or put a small wrapper around analytics. But this screen already uses fully qualified names inline, and a wrapper would add a layer that nothing needs. A straight rename keeps the change mechanical and easy to review.

Behaviour has to stay identical. The screen names must remain exactly "Login" and "Find Password". `onActivityResult` must still forward to the callback manager before the `RESULT_OK && !loginInProgress` check. The login callback is registered twice, once through the login manager and once on the button, each with a fresh `FacebookLoginCallback2`, and I keep both as they are. `sdkInitialize` is still called here even though the application class also initialises the SDK. I leave that alone because reordering it is outside this change.

The fields now carry public types, so the helper classes assigned to them have to fit those types. `FacebookShareCallback` goes into a `FacebookCallback` field and `LoginTokenTracker` into an `AccessTokenTracker` field. `EmailFetchCallback` is passed to `newMeRequest`, so it must fit whatever callback type that method expects. All three still need a look. The application class's `getTracker` must return `Tracker`, so the splash, registration, schedule and my-exp screens change in the same pass. The splash screen also uses the callback manager and app-event activation, and the watch screen makes an opaque YouTube player call that becomes `loadVideo`.

For testing, the main check is that the project compiles against the published SDKs with these names. Beyond that, a test should pin down four things. First, opening the login screen sends one screen view named "Login", and tapping find-password sends "Find Password". Second, `onActivityResult` always forwards to the callback manager, and only starts the me-request when the result is OK and no login is in progress. Third, the token tracker stops tracking on destroy. Fourth, app events are activated on resume and deactivated on pause.